The push-notification service builds its notifications and back-stack pending intents through single-letter calls such as `a`, `b`, `c` and `d` on `TaskStackBuilder`, `NotificationCompat.Builder` and `InboxStyle`. A reader cannot tell what these calls do, and they sit next to calls that use the library's documented names. Please have this code use the documented API names throughout so it is readable and can be maintained. Every notification type should look and behave exactly as it does now: same title, text, icons, sound, style, actions, tap targets and notification IDs.

This service builds several kinds of notification: review, challenge, profile, chat, review questions and a default home one. It also builds a `TaskStackBuilder`-backed `PendingIntent` for each. Much of that work goes through overloaded one-letter methods. On the builder, `a` is called with a boolean, a long, a `PendingIntent` and with no arguments, and each of those means something different. `b` is called with a `CharSequence` and again with an int. On `InboxStyle`, `b` and `a` hold the big title and the lines. Right beside these, `setLargeIcon`, `setSound`, `setStyle` and `addAction` already use their documented names. So the file mixes two vocabularies for one builder, and the unclear half is very hard to review. It probably also fails to build cleanly against the support library's public surface.

The fix is a straight rename of each call to the documented method its argument type and position imply. On `TaskStackBuilder`, `a(this)` becomes `create` and `a(intent)` becomes `addNextIntent`. On the builder, `c(title)` is `setContentTitle` and `a(true)` is `setAutoCancel`. `b(CharSequence)` is `setContentText` and `b(Notification.DEFAULT_ALL)` is `setDefaults`. `a(new Date().getTime())` is `setWhen`, `d(_resId)` in `applyNotificationIcon` is `setSmallIcon`, `a(pendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build`. On the inbox style, `b(title)` is `setBigContentTitle` and `a(line)` is `addLine`. I resolve each overload by its argument type, not by its letter, because the same letter stands for unrelated setters.

I am not wrapping the builder in a helper, even though six switch branches repeat the set-content-intent-then-build pattern. A helper would move logic around, and this task is only about legibility and matching the real API. I also leave the explicit `(CharSequence)` cast on `body` in place. It was there to pick the right `b` overload, and it does no harm with `setContentText`. The request-code and notification-ID logic stays as it is: the `(int)` casts on `_qid` and `uid`, the `parseInt` calls, and the push-type offsets for profile and chat. So does the `FLAG_CANCEL_CURRENT` choice. None of that depends on method names.

The same pattern shows up elsewhere, so this cannot be a one-file change. `SnapChatService` and `NWRegisterService` build their foreground-service notifications with the same one-letter calls. They need the same treatment, adding `setColor`, `setCategory` and `setPriority` for their extra `a` and `c` overloads. `SignupActivity` reads `GoogleSignInAccount` through one-letter getters that map to `getId`, `getIdToken`, `getGivenName`, `getFamilyName` and `getEmail`. Its gallery and camera launches now go through `ImageUtil.pickImage` and `ImageUtil.startCapture`. The `Logger` import moves to `logging.core.Logger` in the services. I should search the project for any other call sites on these types that still use single letters.

The main risk is mapping an overload to the wrong setter. Two cases need care. If I swap `setDefaults` and `setContentText` on `b`, the body text disappears. If I confuse `setWhen` with `setAutoCancel` or `setContentIntent` on `a`, tap behaviour breaks. Type checking catches most of these, because a boolean, a long and a `PendingIntent` cannot be passed to the wrong target. The int-taking pair is the one the compiler cannot guard in the services, where `a` and `c` also take ints for `setColor` and `setPriority`.

A test should build each notification type from a sample data payload and check the result. It should have the given title and content text and be auto-cancel. It should carry the expected small icon, an inbox style holding one line per wrapped row, and a content intent whose target extras match the type. The review and challenge notifications should also have their two actions. Notification IDs should be unchanged: for example, opponent 500 should still yield 502 for a profile push and 503 for a chat push.